When a seller previews a micro-auction listing and taps the preview's edit button, the publish form reopens with the item's pictures. A locally stored picture in that grid should still be removable with its delete control, the same as when the form was first filled in. This path has no regression coverage, so a break in restoring pictures from the preview, or in deleting them afterwards, would go unnoticed. We want an automated check that deleting one works.

The preview's edit action probably stores the in-progress item on the application object through setMicroAuctionDetailEntity and reopens MicroAuctionPublishActivity with enterType 2. The form then rebuilds its picture grid from the stored item's image models. The risk lies in that reopen path. If the restored pictures do not end up in the list the grid adapter deletes from, or a local picture is treated like a remote one, the delete button on a restored item may do nothing. I will write a Robolectric test next to the other publish-form tests in StoreJobsTest rather than change production code. Once that code is checked, the test pins the behaviour down.

The test builds a MicroAuctionDetailEntity with one EntityImgModel marked setLocalExist(true), whose image path points at landscape.jpg under the application cache directory. It puts the entity on YiShuApp and starts the activity with enterType 2. The publish_addinformation grid should then hold two entries: the restored picture plus, probably, the add-picture cell. Clicking item_grida_dele on the first child should leave one entry. Checking the count before and after the click covers both parts: that the picture is restored, and that the delete updates the adapter. This needs imports for EntityImgModel and MicroAuctionDetailEntity. I still need to confirm that File, ArrayList, Arrays and GridView are already imported in this file.